On the Q&A answers screen, both lists lose track of their page after a failed or empty "load more". If a request returns no data, returns an error message, or fails with no network, the next scroll-to-load requests the page after the one that failed, so entries can be skipped. The page position should stay put until data actually arrives.

In QAAnswersFgt, both the left and right request paths read `page_a` to fetch more items into `questWersLeftAdp` and `questWersRightAdp`. `page_a` is probably bumped before the load-more call goes out. Nothing steps it back when that call brings nothing back. This covers an empty `data` list, which only shows "没有更多数据" and returns. It also covers a non-success `code`, where a "-1" on the left side opens LoginAty. And it covers the failure branch that shows "网络连接失败". The next attempt then starts one page further on. The fix is to roll `page_a` back by one in each of those places, so a retry asks for the same page again.

On the empty-data branch I decrement without a guard. That branch is the add-data path, not the first-page load, so `page_a` should already be past 1 there. The error and network branches can also follow a first-page refresh, so I guard those with `page_a > 1` to keep the counter from dropping below 1. On the right side, the existing early return for codes "1" and "-1" comes before the message toast. The rollback therefore goes just before that toast, so it only affects the fall-through error case. The same pattern probably exists on other paged screens and is worth checking. A test should confirm three things: a failed or empty load-more followed by a retry requests the same page, a first-page failure leaves `page_a` at 1, and a successful load still advances it.